The detail screen's "N checked items" toggle is built inline. It picks its own arrow icons and carries its own test tag. Meanwhile a dedicated ActionItemContent component meant for this toggle exists but goes unused, and it expects the shown/hidden icons to come from the shared icon holder, which does not offer them yet. The toggle should render through that component, with its up/down arrows defined centrally alongside the other app icons.

Right now EditScreenLambda builds the toggle itself. It is a TextButton tagged "detail:checked" that shows Icons.Filled.KeyboardArrowUp when showChecked is true and KeyboardArrowDown otherwise, followed by the count and the checked_items string. ActionItemContent already holds the same content as a Compose lambda: the row content for the button and the lazy item that remembers a toggle handler tied to the checked state. It probably looks up its icons through AppIcons, and AppIcons has no entries for this. So I'm adding a pair to AppIcons next to the done icons, ToggleOnIcon as KeyboardArrowUp and ToggleOffIcon as KeyboardArrowDown, with the two icon imports. The arrows stay the same as before, and the icon choice lives in one place instead of in the screen code.

Then the screen builds ActionItemContent(showChecked, stateOf(checked), 1) and invokes it inside scope.item. The fixes to ActionItemContent's imports, casts and handler class still need a look to confirm they compile. The component sets no test tag, so the "detail:checked" tag goes away. NoteDetailScreenTest therefore has to click the visible "1 checked items" text to show the hidden rows again, and it should still see 3 item rows afterwards.